The view callback for the sport charts is named showMaxAndAagValue, a misspelling of "Avg". It shows up in the interface, in both fragments that implement it, in log output and in docs. Rename it to showMaxAndAvgValue so the name reads correctly everywhere.

The HistoryChartFragmentView interface declares showMaxAndAagValue(int dataType, String maxValue, String avgValue). HistoryChartFragment and ShareDataFragment both override it, and HistoryChartFragmentPresenter calls it once per data type: heart rate, pace, frequency, swim frequency, speed and altitude. "Aag" is a typo for "Avg". I won't add a correctly named alias that delegates to the old one, because that would leave the typo in the interface. A plain rename across every declaration, override and call site is cleaner. Any call site I miss will fail to compile because of the @Override annotations and the interface contract, so nothing can be missed silently.

In ShareDataFragment the Javadoc mentions the method by name, and so does the UteLog.i message string. Both need the new spelling to match. Behaviour doesn't change. The altitude call still passes the minimum as its second argument, under the name avgValue. A quick grep for "Aag" should confirm no stragglers remain, for example in other implementers or tests, which I'd probably still need to check. Beyond a clean build there is nothing new for a test to pin down.